On the appearance check screen, when one of the local photos fails to upload, nothing happens. The user gets no message, the loading dialog never closes, and the save never finishes, so the screen looks frozen. A failed upload should tell the user it failed and ask them to retry. It should close the dialog once all uploads have reported back, and it should not save data while any image failed.

Today uploadImgToOss starts one upload per local image, and uploadImgCounter counts the uploads still in flight. onUploadOk decrements the counter and calls saveData when it reaches zero. onUploadFailed is empty. So a single failure leaves the counter above zero for good, which means the dialog probably stays up and saveData never runs. Just calling dismissDialog in onUploadFailed would not be enough. Other uploads may still be pending, and when they succeed the last one would drive the counter to zero and save with a bean that still holds a local path.

I treat a failure as a completed upload for counting purposes. onUploadFailed shows a toast ("图片上传失败！请重试") and decrements the counter. I add a flag to remember that something failed, and I reset it at the start of uploadImgToOss so a retry starts clean. Whichever callback brings the counter to zero closes things out: onUploadFailed just dismisses the dialog, and onUploadOk dismisses instead of saving if the flag is set. I update the field comment to reflect that both callbacks report.

Several failures each show a toast, which is acceptable. A test should cover three cases: all uploads succeed and saveData is called; one fails among several and the dialog closes without saving; and a retry after a failure saves normally.